The content view model's coroutine helpers for downloads, sync, catalog, provider refresh, free trial and EPG refer to a state model, stores and services that the app no longer has. They cannot be wired up, so the trial request and provider refresh still go through older copies elsewhere. I want these helpers to work against the current player state, download stores, panel client and cache, so there is one path for each job. A refused free trial should show as an error, with no leftover operation message. The loading flags should clear on every outcome.

These helpers are suspend extensions on ContentViewModel. Right now they read and copy state fields that the current state type does not have: syncing, panelInfo, providers, loading, error, apiBaseUrl, deviceToken and the portalRegistration fields. They also collect a `state` flow on MovieDownloadStore and EpisodeDownloadStore, call fetchCatalog and fetchPanel on a `repository`, use a `dataSource` for the EPG DAO, and call refreshState and reloadPanelData. None of these match what the rest of the code uses. The view model talks to the panel through `network`, the state carries loginProviders, isLoadingLoginProviders, loginProvidersError and panelPortalIndex, and the trial path uses isLoading, errorMessage and operationMessage. The cause is simply that the names drifted from the model. The logic in each helper is sound, so I want to change what they bind to and leave the control flow alone.

For downloads, both stores expose `records`. The episode map's values are DownloadRecord2 entries. Their phase drives the isActiveDownload filter and the displayLabel. recordKey() gives the media id, and episodeTitle, seriesName, coverUrl and progress fill the job row. The map needs an unchecked cast to reach those fields, which I accept here. The rest of the pipeline stays: most recently updated first, take three, zero bytes and no speed. The blank fallback to seriesId also stays, now keyed on seriesName.

For the provider refresh, panelPortalIndex's items already are the provider list, so I use them directly instead of passing them through providerOptions. The request becomes network.fetchShowDetails with the same 8000 ms timeout. A null answer still throws and lands in the generic error branch. I keep the cancellation branch exactly as it is: clear isLoadingLoginProviders, then rethrow. A timeout is a CancellationException, so it still takes that branch and does not set the error text. Success publishes the items, the loading flag and panelPortalIndex together.

The free trial helper writes panelUrl and macAddress, sets isLoading with the loading and operation messages, and then settles one of two ways. On success it sets operationMessage to the server text or "Teste gratuito criado." and then calls refresh(false). On refusal it sets errorMessage to the server text or the fallback, and nulls operationMessage. reloadAfterDelay also goes through refresh(false), since that is the refresh the connection handler uses. In runSync the flag to clear in `finally` is probably isRecoveringSavedPlaylists. I need to check that this is really the flag the sync sets, because the comment still speaks of "syncing". Both EPG loaders take their DAO from CacheStore.getInstance(context). The non-positive list-id guard stays.

Other places have to move with this. The older loadProviders and requestTrial helpers in the panel-jobs file should go, so these versions are the only path. The trial test also changes: the refusal now surfaces through errorMessage, not operationMessage. Its later wait on updateListsNow can then key on operationMessage becoming non-null. I also need to confirm that `network` has a fetchCatalog, and that the state getter and the download label and phase extensions these helpers rely on exist somewhere.

Tests should pin down that a refused trial ends with isLoading false, the refusal text in errorMessage and operationMessage null. An accepted trial should keep its message and trigger a refresh. The provider refresh should clear isLoadingLoginProviders on success, on failure (with the "Não foi possível atualizar os provedores" text) and on cancellation. The episode row list should contain only queued or downloading records, capped at three and ordered newest first.